When a token request or a notification request gets a 401, the authenticator sends the same request again unchanged instead of giving up. That retry cannot succeed and only repeats the failure. The 401 should go straight back to the caller so it can handle the rejection.

In the TokenAuthenticator inside COCRestService, authenticate refreshes the token and rebuilds the request for ordinary API calls. For the token route and the notification routes there is an else branch that returns response.request().newBuilder().build(), which is the same request again with nothing changed. Nothing about the request is fixed before the resend, so it will almost certainly be rejected again. That is wasted traffic, and it is probably a loop risk unless OkHttp's retry limit stops it. Returning null from authenticate tells OkHttp not to retry, so the 401 reaches the caller. I choose that over attempting a refresh for these routes because a refresh on the token endpoint would recurse into itself.

The refresh path for other routes stays as it is. The test builds an authenticator from service.new TokenAuthenticator(service.new TokenServiceHolder()). It feeds it a synthetic 401 response for "connect/token" and for a notifications push URL made through getServiceUrl, and asserts that authenticate returns null in both cases. The test passes a null route, which should be fine because the branch ignores it.